The network operation classes build request bodies through a request type named only `b`, with single-letter accessors such as `v` and `n`. That makes the code hard to read and easy to misuse. The operations should read request parameters through a clearly named request type with descriptive getters, and the request payloads they send should stay unchanged.

UserAppGetProjectNodeShareUrlOperation builds its body in getBody from a request of type `b`, imported from `datadroid.d`. It reads "project_id" with `v` and "node_id" with `n`, then copies them into `str_pid` and `ui_node_id`. The names say nothing about what they do. Sibling operations go through the same type and also call `f` and `z`. The parameter type is fixed by the getBody override in the base operations, so this file probably cannot move on its own. The base classes and every other operation have to switch to `DataRequest` at the same time.

Here I only swap the import and the parameter type, and replace `v`/`n` with `getString`/`getInt`. The keys, the builder fields and any zero handling stay as they are. Other operations also move off `Logger.logDetail`/`logError`, so I still need to check the Logger calls further down this file. A test should confirm that the same request bundle produces byte-identical `UserAppGetProjectNodeShareUrlReq` bodies before and after the rename.